Many activities decide whether to close after a child screen returns by comparing the result code to a bare literal 200. That magic number is repeated across the app. The success code the child screens set should be named once and shared, so callers and callees cannot drift apart.

Right now, ForgetPwdGetCodeActivity's onActivityResult closes itself only when requestCode equals REQUEST_CODE and resultCode equals 200. The comment explains that a successful reset closes this screen too, while backing out does not. The same hard-coded 200 appears in many other activities: the login, password, report, accusation, auth, invoicing and account-security flows. One of those comments stresses that it is 200 and not Android's RESULT_OK, which is -1. I'll add a shared Constants.RESULT_OK to com.eltetec.khm.constant.Constants. It should probably be 200, so that the child screens' existing setResult calls keep matching.

I considered switching to Activity.RESULT_OK, but that would change the value. Every setResult(200) call would then have to change in the same step, or screens would stop closing. Each caller needs the new import and the literal replaced. The child screens that call setResult should probably use the constant too, and that still needs a look. A test should check two things: a success result closes the parent, and a cancelled (0) result leaves it open.